The feedback sheet's click handler, FeedbackClickHandler, cannot be used in its current state. It refers to events, analytics types, helper methods and a navigation call that the project does not provide, so it does not build. Because of this, the feedback fragment still keeps its own inline send logic instead of using the handler. I want the handler to work against the project's real binding, analytics, communication and navigation APIs, with the same behaviour the fragment has today. The fragment's send and back buttons can then share one place for this logic.

Right now FeedbackClickHandler branches on kind. For kind 0 it resets items, reads the bottom sheet binding and appends each selected tag's name, with a leading space, in a fixed order. It turns the list into a string and strips the brackets. If any tag is set, it sets a user property. It then sends a "ui_rate_dialog" event with module name, rate, tags and message, posts a sent event and navigates. Any other kind only navigates. The logic is sound, but almost every outside name it uses is wrong.

The imports point at app.navigation.events.FeedbackSentEvent and an analytics2 package. The binding comes from getViewBinding(). Tags are checked with isTagSelected, and analytics go through setUserProperty and sendAnalytics. The module comes from utils.getCurrentModule(), and the rate from viewModelDelegate.value.rateNumber. The event is posted to viewModel.dialogEvent, and navigation calls an unclear v() on the nav controller. None of these match what the fragment itself uses. The fragment uses viewBinding and the tag views' active property. For analytics it calls setFirebaseUserProperty and logEvent on AppEventsHelper, with UserPropertyType.EngageUserReview, AnalyticsType.Firebase and ParameterObject. It reads args.rateNumber and goes back with navigateUp().

I could rewrite the handler body with fully qualified AppEventsHelper names. Instead I will keep the short local names the body already uses and change the imports. I will alias NavigationUserEvents.FeedbackConfirm as FeedbackSentEvent, and UserPropertyType, AnalyticsType and ParameterObject as AnalyticsEvent, AnalyticsProvider and KeyValuePair. This keeps the edit small and the body readable. Everything else becomes the real member: viewBinding, active, setFirebaseUserProperty, logEvent, args.rateNumber and navigateUp(). The sent event goes to communicationModel.moduleNavigation.postValue, so the confirmation travels through the shared activity-scoped model rather than a fragment-level view model. I will also update the class comment so it says "navigates up" instead of describing v.

For the module name, the fragment currently calls returnLastActiveModuleInLoweCaseString(). In the handler I plan to call returnLastActiveModule() and then toString().lowercase(). I still need to check that these give the same string, since a mismatch would quietly change the logged "module_name". The order stays the same: the sent event is posted before navigating up. The confirmation sheet probably relies on that order. The rule that the user property is set only when tags exist, while the event is always sent, must also be kept.

The fragment has to change alongside this. communicationModel is private there, so the handler cannot reach it. It has to become visible, like args already is. The fragment then drops its sendFeedback function and its own back listener, and sets FeedbackClickHandler(this, 0) on feedbackBtn and FeedbackClickHandler(this, 1) on backBtn. Its findNavController and NavigationUserEvents imports become unused. appEventsHelper and utils also need to be reachable from the handler, and I should confirm their visibility.

A test should check several things for the send path. Two selected tags must produce the exact " a,  b" form in both the user property and the "tags" parameter. With no tags, no user property is set, but logEvent still fires with an empty tags string. The rate comes from args. FeedbackConfirm is posted before navigateUp. Clicking twice must not count tags twice. For kind 1, only navigateUp runs, with no analytics and no event.